Teachers cannot create a payment request from the messages screen. Choosing the payment type does nothing, so there is no way to ask parents to pay for something like theatre tickets. A teacher should be able to write a payment request with a topic, a text and an amount. Sending it should ask each pupil in the class for that amount.

Today the message type picker in MessagesFragment routes only SURVEY and UNDEFINED into creation, and PAYMENT falls through to nothing. Even if it were routed, MessagesRemoteDataSource.sendMessage serializes SendBody from SendMessageInfo with the type, topic, content, date, attendance and video flags, options and recipients. There is no amount, so the backend could never set a due amount per pupil. I want to reuse the normal message creation flow with MessageTemplate.PAYMENT rather than building separate payment screens. That means an amount has to travel through every layer. It is collected in the content fragment, held on CreateEditMessageViewModel, put into SendMessageInfo, and written into the JSON body.

The amount should be a nullable Float that defaults to null, so that every other message type keeps its current shape. When gson serializes SendBody it probably leaves out a null field. Input may use a comma as the decimal separator, so I normalise it before parsing. Text that cannot be parsed leaves amount null. A test should send "12,50" and check that the backend's payment member for the one pupil has a dueAmount of 12.5.